In the face detection loop of FaceDetectionUtil, the eye midpoint variable is named localPointFMidPoint. The name is awkward and noisy, and it makes the long Rect construction hard to read. This matches a wider effort to give generic local and parameter names meaningful ones. The local should get a clear name, and behaviour must not change at all.

For each detected face, the loop creates a PointF and fills it through getMidPoint. It then builds a square Rect from the midpoint and eyesDistance: the half-width is 1.25 eye distances, and the box is shifted down by half an eye distance. The variable holding the midpoint is called localPointFMidPoint. That name only repeats its type and scope, and it clutters the four coordinate expressions. The inline comment already calls it the midpoint of the eyes, so midPoint is the obvious name.

This is a pure rename inside one method. Nothing outside the loop refers to the local, so no other code has to change. I keep the arithmetic exactly as it is, including the mixed float and double 0.5 term and the int casts, so the rectangles come out identical. Tidying that expression is tempting, but it could shift rounding. The other files in this cleanup rename parameters and locals the same way. A test is hardly needed, but any existing test of the face-rect coordinates should pass unchanged.